If a user un-favorites an advert and then favorites it again while that removal is still being sent, the successful upload wipes out the pending local row. The re-add is never sent and the advert ends up not a favorite. A change made during an upload should survive and be sent later.

Today removeLocalFavorite deletes every LocalFavorite whose id is in the list, whatever its current state. Both callers, the upload worker and FavoriteModel, read a batch of pending additions or removals, send them, and on success call it with those ids. If the user flips the same advert between the read and the response, the row now carries the other intent. It still matches by id, so it gets deleted, and the user's latest action is lost. The fix is to delete only the rows that still hold the deleted value that was sent. A row the user flipped since then no longer matches and stays pending for the next run.

I add a boolean aDeleted after aUpdateAds and filter with equalTo("deleted", aDeleted). The addition paths pass false and the removal paths pass true, in both the worker and FavoriteModel. I'm not matching on a timestamp or version because the deleted flag is already the thing that changes. A worker test should hold the removal at the backend, add the advert back during that time, and then check three things: the work succeeds, the server ends with id 1003, and isFavorite(1003) is true.